The device settings screen needs to read its Port, Bass and Treble values from the reshaped data model. The navigator no longer exposes the port as a plain config field; it now lives in the low 16 bits of a packed priority value. The preamp's bass and treble values are now generic secondary and tertiary gains. Until the screen reads from the new places, it shows wrong or missing values or does not build.

Right now the compose lambda builds the Port row from navigator.config.port. It builds the Bass and Treble sliders from preamp.bass and preamp.treble. Those fields belong to the old model. In the new model the port is packed into navigator.meta.priority, so I take the low 16 bits with a mask of 0xffff before passing the result to UnsignedInt.format. The mask keeps higher priority bits from leaking into the displayed port. Bass and treble now come from preamp.secondaryDb and preamp.tertiaryDb.

Everything else stays put: the ±12 dB ranges, the shared gain presets, the null handling when navigator is absent, and the remember-keyed change and commit callbacks. I could add bass/treble convenience getters on the preamp type instead. But the other call sites are probably being moved to the new names too, so I read the fields directly. I still need to check the commit handlers, which probably write back through the old names.

A test should check three things. A priority with upper bits set shows only the low 16-bit port. Values of 65535 and 0 format correctly. The sliders show secondaryDb and tertiaryDb.